The list-row view holder keeps its own copy of the row position, which duplicates what every adapter's getView already receives and can mislead callers about where the holder currently sits. It should only inflate and cache row views, with no position state.

Right now ZuvViewHolder.get either inflates a fresh row or pulls the holder off convertView's tag. Either way it then overwrites a private position field with the position it was given, and getPosition exposes that field. So a recycled holder's position changes every time its view is rebound, and the caller already has that same value from getView. The field adds mutable adapter state to what should just be a view cache. Any code that grabs the holder and reads getPosition later, for example inside a listener, is depending on whatever position was bound last, not the row it was created for.

I'll drop the field and getPosition and make get simply return the new or tagged holder. I'll keep the position parameter in get's signature so existing call sites still compile without edits, even though it goes unused. Any callers of getPosition still need a look, and probably need to switch to the position their getView has. A test should check that get with a null convertView returns a holder whose convertView is inflated from layoutId, and that get with a tagged convertView returns the same holder instance.